The equalizer seek-bar listener checks its SeekBar arguments for null through an unclearly named helper, d.w.d.j_2.e, which nobody can read or maintain. We want these checks to use the standard Kotlin runtime null-check, the same one the neighbouring listeners are moving to. The equalizer must keep exactly the same behaviour.

Today each of the three SeekBar callbacks in EqualizerSeekListener first calls d.w.d.j_2.e on the seekBar with the name "seekBar". onStopTrackingTouch then reads the equalizer's frequencyListener and, if it is set, passes it this.frequency and the bar's progress. The other two callbacks only do the check. The helper is unclear. The calls that sit next to it in the related listeners map one-to-one onto kotlin.jvm.internal.Intrinsics: the argument check becomes checkNotNullParameter, and the plain value check becomes checkNotNull. So I import Intrinsics and call checkNotNullParameter with the same argument and the same name string, rather than writing my own Java null check. That keeps the failure path close to what I expect the old helper did, probably throwing with the parameter name, and it matches the sibling files.

The forwarding logic stays as it is, including the skip when frequencyListener is null. A test should pin three things. A null SeekBar passed to any callback throws. onStopTrackingTouch forwards the frequency and the current progress when a listener is attached. Nothing happens when no listener is attached. Other callers of the old helper still need a look so the migration is consistent.